The image picker activity passes bare integer literals to Android APIs. It uses them for menu item show-as-action, view visibility, auto-size text units and an SDK version check. Each literal needs a comment to explain what it means, and some values are reused through local variables named after the constant they stand for. This makes the code hard to read and easy to get wrong. I want these calls to read plainly in terms of the framework's own named constants. Behaviour must stay exactly the same, and the explanatory comments that only decode numbers can go.

Right now several places in CustomImagePickerActivity hand raw numbers to Android APIs. When the save menu item gets its icon, the code sets a local `showAsAction = 1` and passes it to `setShowAsAction`, with a comment saying 1 is SHOW_AS_ACTION_IF_ROOM. The selection code in the activity and the bind code in the adapter both declare `visible = 0`, with a comment in one spot, and pass it to `setVisibility` on the selected-number frame and text view. The image branch of the bind sets `gone = 8`. The album name auto-size call uses `Build.VERSION.SDK_INT >= 27` and passes `1` as the unit argument, and a comment explains that 1 is COMPLEX_UNIT_DIP.

None of this is broken. The problem is readability and upkeep. Every literal needs a comment beside it to be understood, and the local variables only add indirection. A reader has to trust that each comment matches its number. Using View.VISIBLE, View.GONE, MenuItem.SHOW_AS_ACTION_IF_ROOM, TypedValue.COMPLEX_UNIT_DIP and Build.VERSION_CODES.O_MR1 states the intent directly. These are compile-time constants with the same values the comments claim (0, 8, 1, 1 and 27), so the compiled behaviour does not change.

One alternative is to keep the local variables and just give them the constant on the right-hand side. I'd rather pass the constants straight into the calls. A local called `visible` holding View.VISIBLE adds nothing, and inlining also removes the shared `visible` local that serves two calls in each block. Another option is to define my own named constants in the class. That would duplicate the framework's names for no benefit.

There are a few spots where I need to be careful. In the auto-size call only the last argument is a unit. The 5, 17 and 1 are the min size, max size and step, so only the fourth argument becomes TypedValue.COMPLEX_UNIT_DIP. I'll reword the comment to say the range is 5 to 17 dp in steps of 1, so the numbers that stay keep their explanation. The SDK check becomes `>= Build.VERSION_CODES.O_MR1`, which is 27, so the comparison is unchanged. That keeps API 27 and above on the direct TextView method and older versions on the AutoSizeableTextView path. The icon is also a bare resource id, 2131230841. I'm leaving it alone here because replacing it means confirming which drawable it maps to, and that is a separate question from the constant cleanup.

The only other change is an import. TypedValue comes from android.util and needs a new import. View, MenuItem and Build are already used in the file: View for findViewById results, the MenuItem type, and Build.VERSION. So no other imports should be needed. I'll still check that the project compiles, since the adapter is probably a nested class and should resolve View the same way the activity does.

Since behaviour is meant to be identical, a test should confirm exactly that. Selecting an image should make the selected-number frame and text view visible. Binding an image cell should hide the album name. The save menu item should be shown if there's room. On an API 27+ device the album name should auto-size between 5 and 17 dp in steps of 1. A UI or Robolectric check on visibility states and the auto-size configuration, using the framework getters, would pin this down. Running it on both sides of the API 27 boundary would cover both branches.